The home screen's code no longer matches the main activity it drives, so the home fragment does not build. It reaches the drawer menu's views through a binding name the activity does not use for them. It also calls activity methods for opening the plan and for handling a received present that are not the activity's current entry points. The paid-version contract button also has nothing behind it. Tapping the plan entry in the drawer should open the course page. Receiving a present should go through the activity's normal handling. The contract button should open the paid contract page.

HomeFragment fills in the drawer menu when home data arrives. It hides the paid contract row and wires its button to `mainActivity.showPaidVersionContract(menu)`. It collects five healthcare pack icons and five labels into fixed slots and sets the plan description. It wires `menuPlan` to `mainActivity.showPlan(menu)`. Every view lookup goes through `mainActivity.binding.menuScreen`. Elsewhere in the file, after the present toast is shown, it calls `processFirstCallSR()` on the activity. MainActivity's own code reaches the drawer as `binding.menu`, for example `binding.menu.progressBar` in `setLoading`. So `menuScreen` is probably a stale name, and the fragment is out of step with the activity's API.

The fix is to bring the fragment in line with the activity, not to rename things in MainActivity to suit the fragment. The `menu` binding is already what the activity uses. So every `binding.menuScreen` becomes `binding.menu`, including the local `menuScreen` variable's source and the icon and label lists. I keep the local name `menuScreen` so the rest of the block reads the same. For the plan tap, I route through `navigateFromMenu("menu_course", "menu_top_course", menu.courseUrl)` instead of a dedicated `showPlan`. That keeps menu navigation on one path, probably with the same drawer-closing and argument handling as the other entries, though I still need to check its signature. The present callback becomes `onPresentReceived()`; I should confirm that it covers what the old first-call handling did.

The contract button still calls `showPaidVersionContract(menu)`, so MainActivity has to provide it. It closes the drawer and navigates to the global menu activity destination with the `menu_upsell` destination, `menu.upsellUrlPaid` as the URL, and a null title. GoalWeightFragment also moves to the current SettingWebViewFragment overrides (`getTitle2`, `getScreenName`, `configureWebView`). That is part of the same catch-up.

Edge cases to keep: fewer than five packs must hide the empty slots, and packs past the fifth stay hidden. The plan row's visibility still follows `showPlan`. If `courseUrl` can be null, I need to check how `navigateFromMenu` behaves with it. A test should pin down three things. Tapping the plan row navigates to the course destination with `menu.courseUrl`. Tapping the contract button opens `upsellUrlPaid` and closes the drawer. The pack slots show and hide correctly for zero, three and more than five packs.